IdActivity has two readability problems. The haptic-feedback check compares the SDK level against a bare number, and the ID scan result stores the value from DocPhoto.saveAndAttach in a variable called a path. That value is probably a URI, so the name misleads anyone handing it to Output.onLabelClosed. The code should state plainly what it checks and what it passes, with no change in behaviour.

In the vibration helper, IdActivity checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot(40, DEFAULT_AMPLITUDE). The literal is correct, but a reader has to remember that 26 is Oreo. Build.VERSION_CODES.O states the same bound directly, and lint understands it better. The comparison stays >=, so devices at exactly API 26 still take the VibrationEffect branch and older devices still fall into the else branch.

In the result path, the value returned by DocPhoto.saveAndAttach is held in photoPath and passed to Output.onLabelClosed. It probably holds a URI, so I am renaming the variable photoUri. It stays null when cfg.photo is false or photoBytes is null, as before. This is only a local rename, so no signature changes. I still need to check whether the matching parameter in Output.onLabelClosed is named as a path and should be renamed too. No new test is needed; the existing behaviour tests should pass unchanged.